The card panel's search can find a widget, but nothing yet checks what the user gets after tapping that result. When I search "weather" and tap the "Weather(1)" row, the widget list should open and show every installed app by name, not only the one that matched. Weather's widget should appear with its preview picture, its name and its size label, each fully inside the list, none drawn over another, and the text readable against the sheet behind it. A regression here leaves users with a list they cannot read or use, so the behaviour needs a test that pins it down.

The existing tests in CardListFragmentTest cover the search side of the card panel, up to the found row's text contrast against its sheet. Nothing follows the tap on a found widget row into the list it opens. That list is the classic_widget_recyclerview, where each app's row carries a title_intro label and its ClassicWidgetView cells. So if the cells overlap, the size label gets clipped, or the text colour blends into the sheet, no test notices. I am not changing production code, only adding a test that sets down the expected result.

The setup installs two extra apps with widgets: "Screen time" with a 2x2 widget and "Weather" with a 4x2 one. Then it starts in edit mode with the Calendar card, opens the card panel, taps the search view's search button and types "weather" through key events from the virtual keyboard's KeyCharacterMap. That drives the real search path instead of setting the query directly. After letting frames run, I expect the search_result_view's name text to read "Weather(1)", and I tap it. With Calendar, Screen time and Weather all present, I can check that the opened list is the full widget list and not one filtered down to the match.

To collect app names I walk the recycler's children and take each row's title_intro. A widget cell also has a view with that id, so I require the label's parent to be the row itself. Otherwise a widget's own title could stand in for an app name. Rows partly scrolled out count only if the label is shown, has height, and sits vertically within the list's bounds. The assertion is containsAll on "Calendar", "Screen time" and "Weather", so more apps further down do not break it.

For the widget I find the ClassicWidgetView whose tag is a PendingAddWidgetInfo with the weather package, which needs that class imported. Matching on the tag's componentName is steadier than matching on text, which may be localised or shortened. The preview ImageView, widget_preview, must have a drawable. The preview, the title_intro and widget_dims must each be shown, have positive width and height, and lie inside the list vertically. No two of them may intersect; the check is a strict rectangle overlap, so edges that only touch are allowed.

For readability I draw the decor view to a bitmap and sample the pixel two pixels in from the right edge of each text view, at its vertical middle. That spot is probably past the glyphs and shows the background. The sheet may be translucent, so I composite the sample over the opaque 0xFF2E4A6B before comparing, which keeps calculateContrast fed an opaque background. The bar is the same 4.5 ratio the earlier test uses for the found row.

The messages name the failing part and its bounds next to the list's bounds, and for overlaps they name the other view's resource entry, so a failure points at the culprit. The frame waits of 500 and 1000 give the search filter and the list's layout and preview loading time to settle. If preview loading is asynchronous and slower than that, the drawable check would be the first to flag it, and that is worth knowing.